TaskRunnable.run declares several locals that are never read: the GameView engine, the args array, extra copies of type in the error branches, and the result array in the success branch. This leaves an unused GameView import and compiler warnings. The class should lose this clutter while behaving exactly as it does now.

In run, the method copies this.runner into r. Before building the TaskResult it also pulls r.engine into a GameView local and this.args into arg, and neither is read again. In the callback section, both error branches copy this.type into type1, which nothing reads. The success branch copies result.results into results and then calls callback.onSuccess() with no arguments. These dead locals are the only use of GameView, so its import is dead as well. The same kind of cleanup is under way in other classes: inlined return values in NinjaGameView and BattleScene, and no-op statements dropped in SpriteData.

I will delete the locals and the import and leave everything else as it is. Each removed line is a plain field read or array read, so removing it changes nothing that can be seen. The reads that matter stay: type still selects the work, onError still gets this.args when result is null, and onError still gets result.results for a non-zero status. A test should pin down that routing: onSuccess is called on status 0, onError gets this.args when result is null, and onError gets the result array otherwise.